The "Flip" handling in ImageFactory is hard to read. After it wraps the image in a fresh TextureRegionDrawable built around a copied TextureRegion, each of the "X", "Y" and "XY" branches reaches back through the image with a cast chain to get at that copy before flipping it. The intent is easy to miss, and a slip in any of those chains could flip a region shared with other images. The behaviour should stay exactly as it is, with the code made plainer. The reflection and GdxRuntimeException imports that sit at the top of the file should also be moved into normal sorted order with the other imports.

Right now, when MapReader.getValue(object, "Flip") is non-null, the code builds a new TextureRegion from the current drawable's region and sets a new TextureRegionDrawable around it. The comment says this is a copy so that other images using the same region are untouched. Each branch then calls ((TextureRegionDrawable)image.getDrawable()).getRegion().flip(...). That works, because by then the drawable is the new one and its region is the copy. But the reader has to work that out three times, and the cast is repeated for no reason.

I'll hold the copied TextureRegion in a local variable, named region, hand it to the new TextureRegionDrawable, and flip that local in each branch. This makes it obvious that only the copy is ever flipped, and it drops the cast from the branches. I'm not going to flip the original region in place, because doing that is exactly what the comment warns against. I'm also not going to pull the branches into a helper, since three one-line cases don't call for one. The initial cast of image.getDrawable() stays, so a non-TextureRegionDrawable drawable behaves as before. Values other than "X", "Y" and "XY" still fall through and leave the region unflipped.

While I'm in the file, I'll move the GdxRuntimeException, ClassReflection, Field and ReflectionException imports out of the top and into sorted order alongside the other com.badlogic.gdx.utils imports. The sibling framework file gets the same treatment for its viewport imports. A test should check that flipping one image leaves another image created from the same source region unflipped, and that each of the three values sets the expected isFlipX and isFlipY on the new drawable's region.